Once a user has set a gesture password, it is stored on the server, but signing out wipes the app's local copy and signing back in does not restore it. After a fresh login (by SMS code, for example) the app behaves as if no gesture is set. The lock the user chose silently stops protecting the app, and the server and the device no longer agree. The app should restore the user's server-side gesture as part of signing in, so it is active again straight away. This should be pinned down by extending the existing gesture-setting test in the settings screen tests.

Today `gestureIsSetByDrawingItTwice` signs in, opens account and security, and turns on the gesture password. It draws 0-1-2-5 twice, then checks that `PrefUtils.getLockString()` is "0125" and that the server's "gestures" record for the employee holds the same code. Signing out from the mine tab clears the local lock string. I want that to stay true, because the app should not keep one user's gesture around after they leave. The gap is on the way back in: the login flow puts the user's session back in place but never asks the server for the gesture. That is probably the fix in the login or session code, which I still need to read closely.

The restore belongs inside login, before the app reports itself as logged in. I could fetch it lazily when the welcome screen needs to unlock, but then the lock would be missing at the first point where it matters. If login marks the session as done before the gesture arrives, `PrefUtils.isLogin` can turn true while the lock string is still empty. That is a race for users and for the test. So the gesture has to be fetched and stored before the login flag is set. A user with no gesture on the server must end up with an empty lock string, and a failed gesture lookup should not break login. One user must never inherit another user's gesture.

In the test, I switch the account to fixture user 10005 (孙七). That keeps this flow's server-side gesture and SMS records apart from data other tests probably seed or change for 10001. The re-login needs some setup before the login screen can be used. I grant READ_PHONE_STATE and mark the privacy notice as shown so nothing blocks the screen. Then I switch to the SMS tab, which is the second child of `ll_login_header`, and type the phone number.

Before tapping "get code" I count the existing smsCodes for that phone. I then wait for a new entry and read the code at that index, so I always use the freshly issued code and not a stale one. The test then waits until `PrefUtils::isLogin` is true and asserts the lock string is "0125" again. Because it checks "" right after sign-out, it proves the value really came back through login and was not simply left behind.